The trip screens no longer compile against the item action listener. Their anonymous listeners still override close and cancel callbacks that the interface does not declare, while its remove and delete callbacks go unhandled. Each listener should match the interface's actions again so the build succeeds.

The activity builds two anonymous ItemActionListener instances, one near the top and one further down, and each declares @Override methods named onClose and onCancel that forward to ItemActionListener.DefaultImpls. The interface declares onEdit, onDelete, onSelect and onRemove, so those two overrides fail, and the forwarding targets under those names probably do not exist either. The interface is also gaining default bodies plus a DefaultImpls holder with do-nothing onEdit, onDelete, onSelect and onRemove, so I rename the stale pair to onRemove and onDelete in both listeners and point each at the matching DefaultImpls method.

With default methods on the interface, I could simply drop these overrides. I keep them as explicit forwards so they match the other methods in these listeners; only onEdit in the first listener adds behaviour, opening the service hours tutorial. Other implementers across the project still need a look for the old names. A test should check that both listeners compile, that remove and delete do nothing, and that onEdit still opens the tutorial.